The list and detail result handlers toggle views using raw integers, passing 8 and 0 to setVisibility. Readers have to remember that 8 means hidden and 0 means shown, and one handler even carries a comment explaining this. The calls should read as the named Android visibility states. Behaviour must not change: the same views are hidden and shown in the same places.

In InvoiceDetailResultHandler, the success path hides progressBar, progressBarLoadMore and progressBarSearch with setVisibility(8). It shows contentLayout with setVisibility(0). Later, the footer view3 is hidden with 8 when invoiceItems is empty and shown with 0 otherwise, alongside the "(n)" label on submitButton. The values are correct, but the bare numbers hide what they mean. The same pattern runs through the product, invoice, receipt and cash-desk handlers. In InvoiceResultHandler a comment exists only to decode the numbers, and that comment should be trimmed once the names are used.

I am swapping each literal for View.GONE or View.VISIBLE rather than adding a local helper or extension. The framework constants are exactly 8 and 0, so this is a pure readability change with no behaviour difference. View is already used as a type in these files, so it is probably already imported, but each touched file needs a check. No new test is needed. Existing tests of the empty and non-empty footer states, and of the loading-to-content transition, should still pass unchanged.